When a required field is missing during deserialization, our serializable models report it through an app-specific helper in the sharing utilities, not through the serialization library's own missing-field error. Models should raise the library's standard missing-field exception, so error handling is consistent and doesn't depend on that app-specific helper.

The synthetic constructor of PromoConditions checks the seen-fields mask against 15, one bit for each of its four properties. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, followed by throw null. Many other models do the same with their own masks, such as 1, 3 and 7. The helper sits in an unrelated sharing-utils class, which ties every model to it. Probably it just forwards to the library anyway.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments, so the call sites don't otherwise change. I'll keep the mask checks and the trailing throw null as they are, and import PluginExceptionsKt in each affected file. The same swap has to be made in every model that uses the old helper. Once none are left, whether the helper itself can go still needs a look. A test should decode PromoConditions with one field absent, such as promoPriceColor (mask 7), and expect MissingFieldException naming that field. It should also check that full input still builds the object.